When a parent enters the correct answer in the parental lock dialog, the result listener is notified several times: false from the close, then true, and outside Google Play mode true a second time. A correct answer should report true exactly once and never false. The "Correct Password" analytics event should also stop counting the correct attempt as a wrong attempt.

Today closeDialog always calls resultListener.onResult(false), even when it runs as part of handling a correct answer. The success path then calls onResult(true) inside the non-Google-Play branch and calls it again in an unconditional block after that branch. So a caller can see false, true, true. That block also increments wrongAttempts before logging "Correct Password", which overstates the count. My fix is to track whether the dialog has been answered correctly and have closeDialog skip the false report when it has. I also make the trailing true call depend on googlePlayGate, so each mode reports true from one place only, and I drop the wrongAttempts++ on success. I prefer this to removing the false call from closeDialog, because a real dismissal without an answer still has to report false.

The answered flag has to be set before closeDialog runs on the success path, and it must start out false for every showing of the dialog. I need to check where it is set. The "Correct Password" analytics event now fires only in Google Play mode, so I should check whether the other path needs its own log. Tests should check that each mode gives exactly one true and no false, that a plain cancel still gives one false, and that the logged wrongAttempts count is not bumped by a correct answer.